The push and signature job tests check less than they appear to. The tapped re-entry notification is never checked for the re-entry token it must hand to the student home screen. The student notification case delivers a hand-written payload instead of a message the server really sends. The gallery check rests on an image title rather than on the image staying saved. The test class also carries its own looper-idling teardown and lookup boilerplate that the shared base case should own. The tests should exercise real server messages and pin the behaviour users depend on.

Today the re-entry flow checks the tapped notification's target activity, its "type" extra and its skillExamStudentId, then waits for the server to mark the token used. It never checks that the intent carries the token the server issued. If the push handler dropped or garbled the "token" extra, the test would only catch it indirectly. I want a direct assertion that the tap intent's "token" equals the enrollment's reenterToken. That needs a way to read enrollment 104 from the mock server's data. tokenUsed already walks the enrollments, so I'll pull that walk into an enrollment104 helper and have tokenUsed use it. The helper returns a deepCopy taken inside the synchronized block. Callers then read a stable snapshot outside the lock while the server thread may still be changing the live object.

The approval lookup inside approvedReentry is code I now need twice. So I'll lift it into pendingApproval(int examStudentId). It returns the first pending match, meaning status 0. If there is none, it throws an AssertionError naming the exam student. Before, a missing approval sent "approvalId=null" to the server and surfaced later as a confusing 200-mismatch. The explicit failure says what went wrong. I'll let approvedReentry drop its resp_code assertion. The test that follows checks the resulting message payload and the token, which covers the approval having worked.

The student-side notification at the end of the proctor test currently sends PushManager a literal JSON title/content with roleCode STUDENT and type "0". That only proves the receiver routes a payload I invented. I'd rather have the proctor (2001) reject, with status 2, student01's pending approval for exam student 101. Then I deliver whatever the server actually queued for 1001, using lastMessagePayload. This relies on seed data holding a pending approval for 101. The existing list count of 2, then 3, then 4 pending items suggests such data exists, but pendingApproval will fail loudly if it does not. The assertion stays the same: the notification opens HomeStudentPageActivity.

For locating the pending list, the nested loop over every fragment's children, with its isAdded guard, is hard to read. It also silently leaves null if the structure changes. I'll filter the top-level fragments for ProctorExamApproveFragment, then its children for PreDealApproveFragment, with streams. If either is absent, findFirst().get() fails on the spot. That means importing ProctorExamApproveFragment. The MessageFragment import goes, since it looks unused. I'll import InstrumentationRegistry instead of spelling out its full name at the call site.

In the signature gallery test, asserting that the inserted row's TITLE starts with "entranceCard" ties the test to an incidental field. What users need is an insert into EXTERNAL_CONTENT_URI that is not undone. So I'll keep the URI check, assert that the resolver recorded no delete statements, and keep the check on the single IMG_ file on external storage.

Finally, the @After idleMainLooper teardown exists because ButterKnife re-enables clicks through a posted task. It is duplicated here and in QualitySupervisorJobsTest. It belongs in AppTestCase so every test gets it. I'll remove it from this class along with the now-unused After import, and rely on the base class. Running the whole class should confirm that the order of teardowns doesn't matter and that no test leaves a posted click pending.